When the host asks for the info of a check-in task before any task list has been shown, the SDK does not reliably finish that task or tell the host it is done. It should still report the check-in to the server and send the host the completion message. Hosts can open a check-in directly, without first showing a list.

The request-task-info path in TaskSDK seems to depend on TaskSDK.taskAdapter to act on a returned task. When no list has been displayed, that adapter is null, so a check-in task coming back from /userTask/getTaskInfo probably never reaches /userTask/userTaskAction, and the host is never notified. I still need to confirm where the null adapter cuts the flow off. Then I can let the check-in completion run without it and only update the adapter when one exists. Building a fake adapter just to get past the guard would hide the real dependency.

The only file touched is the test file, so I am adding a regression test to pin this down. It stubs getTaskInfo to return task 31 as a check-in and stubs userTaskAction to return status 2. It then nulls taskAdapter and calls requestTaskInfo(31). It waits for exactly one host message and asserts that its first value is 40963. It also asserts that the userTaskAction body carries taskId 31, so both the server report and the host notification are covered.